Two engine behaviours lack test coverage, and the wrapping one is broken. When a string is registered with a wrap width narrower than a single letter, each letter should get a line of its own. Today the wrap can cut off an empty line and miscount lines. On the sound side, a volume set on the game's 0–100 scale must reach SoundPool's 0–1 range, and a loaded sound must still exist after Restore. Both need checking on a test host that measures fonts like a phone does.

The existing string test in EngineTest registers a string and checks that it becomes a texture. It runs under Robolectric's legacy graphics, where font metrics all come back as 0. The wrapping branch in TPaintList compares the accumulated width j against pWidth, so it never fires there. To exercise wrapping at all, I am putting that test under GraphicsMode NATIVE so real widths are measured. Then I register "WW" with a narrow wrap width and expect LineCount to be 2. The wrap branch breaks before character i and takes substring(s, i). When the first letter on a line is already wider than pWidth, i equals s, which yields an empty line. Guarding with i>s makes each oversized letter its own line.

With real metrics, the texture-overflow check in Create matters too. It currently tests the baseline against the bitmap height. The right test is whether line i's full band, from FontHeight*i, still fits. Delete in TFTGL clears clPaintList up to StringCount after UnregString, which probably resets that count. So I keep the count from before the call.

For sound, the test sets volume 50 on a loaded effect and plays it. It then reads ShadowSoundPool's private playedSounds through ReflectionHelpers and expects a left volume of 0.5. After that, Restore must leave the sound registered. How TSound scales the volume and what Restore releases still needs a look on that side.